The binding base classes for the inbox, competition, service and report rows name their views generically, as firstTextView, secondTextView and thirdTextView. Readers cannot tell which text each field holds, and the ordering misleads: in several classes the "first" field holds the description and the "second" holds the title. The fields should be named after what they show, matching the layout ids.

Today ListItemBaseBinding exposes firstTextView, secondTextView and thirdTextView next to imageView and divider. InboxAdapter fills secondTextView with the title, firstTextView with the body, and thirdTextView with the URL, which also gets a click listener and a visibility toggle. The generated subclasses carry comments that explain the slot shuffle, for example that slot 2 is passed as firstTextView. Those comments exist only because the names hide the meaning.

I am renaming each field and constructor parameter to match its layout id: descTv, titleTv and urlTv here, and amountTv, categoryTv and descTv for the report base. Parameter order stays the same, so the subclass constructors still pass the same views in the same positions. A rename is better than reordering fields, because reordering would touch every constructor call. The class Javadoc now names the single layout each base serves. Every adapter that reads these fields must move to the new names, and the slot-order comments in the subclasses can shrink. A test should check that titleTv shows the message title, descTv the body and urlTv the URL.